The settings screen's code is hard to follow. The two pages the compatibility-mode switch opens are held in fields called "primary" and "secondary". The click handlers for the float-ball, float-back, keep-alive and compatibility switches have names that don't match their switches or the naming the other switch handlers use. Rename them so each name says what it does, and keep what the settings screen does unchanged.

Right now ShezymActivity holds a QiehjrmsActivity in primaryActivity and a JianrjddhkActivity in secondaryActivity. Those names say nothing about their role: they are the pages the compatibility switch leads to. The switch wiring is uneven too. Shuffle, prev-disable and lyrics-offscreen use ShuffleToggleListener, PrevDisableToggleListener and LyricScreenToggleListener. But floatBallSwitch uses FloatWindowToggle, floatBackSwitch uses FloatWindowReturn, keepAliveSwitch uses BackgroundKeepAlive and compatibleSwitch uses PlayOrSwitchListener. I'll rename the three float/keep-alive classes to FloatBallToggleListener, FloatBackToggleListener and KeepAliveToggleListener, keeping their bodies as they are. I prefer renaming to adding comments, because the names are what a reader meets at the wiring site.

For the compatibility switch I'll write a dedicated CompatModeToggleListener. It checks compatibleSwitch.isChecked2(). If the switch is checked, it opens compatModePage. If not, it opens compatModeSwitchPage with the parameter "2". Before dropping PlayOrSwitchListener from this wiring, I need to confirm it behaved the same way, and check whether anything else still uses it. The renamed fields are public, so every outside reference to primaryActivity or secondaryActivity has to be updated as well. A test should pin both branches of the compatibility switch, including the "2" parameter, and confirm the other switches still reach their handlers.